The base MVVM activity, and its fragment and activity siblings, refer to lifecycle and LiveData types under unclear short names. They read the ViewModel's error stream through a getter call that the view models no longer match. The base classes should build against the readable view-model API, so that error reporting keeps working.

Today BaseAVMActivity creates its ViewModel inside runCatching, adds it as a lifecycle observer, and subscribes to viewModel.getErrLiveData() to forward each error to onVmError. BaseAVM is moving to proper androidx types: DefaultLifecycleObserver, plus MutableLiveData with setValue. Its errLiveData is a Kotlin val, so from Kotlin the idiomatic access is the property errLiveData, not the Java-style getter. I switch the call to the property form in this activity and in the three siblings: BaseVMActivity, BaseVMFragment, and BaseAVMFragment. The fragments keep their null-safe calls and keep observing with viewLifecycleOwner. The display import also moves to DisplayUtils2, aliased as DisplayUtils, so the existing call sites in this file keep their name.

The behaviour should stay the same. The error observer is still tied to the activity, and creation failures are still caught by runCatching. A useful test makes launchUI throw inside its block and checks that onVmError receives that exception. It should also check that a null liveData drops the result without an error.